TripleLayoutRecyclerView keeps its tab bar state in a generic `tabbar.BundleItem`, and the name says nothing about what it holds. The recycler view should instead hold a clearly named holder for the tab bar that slides away on scroll, so the scroll-hide behaviour is easier to follow and maintain.

Right now the view creates a `BundleItem` in its constructor and exposes it as the public final field `tabBarState`. `setTabBar` writes the bar into its `tabBar` field, and `TripleLayoutScrollListener` is attached to drive the hiding. The dedicated Kotlin class `TabBarState` in `category.viewholder` carries exactly what this needs: a `targetView` and an `animationState` (1 shown, 2 hidden, 0 none yet). Both are `@JvmField`, so Java keeps plain field access. I'm swapping the field's type, the constructor call and the import, and `setTabBar` now writes `targetView`. I'm keeping the field name `tabBarState` so callers of the field don't have to be renamed.

Anything else that reads `tabBarState.tabBar`, probably `TripleLayoutScrollListener`, has to switch to `targetView`. Whatever it uses to track the last animation needs a look too, because the new holder names that `animationState`. `targetView` is typed as a plain View and may be null, so readers must still handle a tab bar that was never set. A test should set a LinearLayout through `setTabBar` and check that `tabBarState.targetView` is that view and `animationState` starts at 0.